When a Scroller's limit minus its frame size is not an exact multiple of the step, scrolling skips past the edge and never stops. With step 2, a frame width of 2 and a limit of 7, scrolling right overshoots the stopping point of 5 and keeps going. Scrolling in every direction should stop exactly at the boundary, landing on the last position even when the final step has to be shorter.

Each of the four scroll methods today checks for equality with the boundary. scrollRight moves by stepX unless getX() equals limitX - frameWidth, and scrollLeft moves unless getX() equals 0. The same pattern holds vertically for scrollUp and scrollDown. If the distance to the edge is not divisible by the step, the position jumps over the exact value. The equality test then never matches, so the frame walks out of bounds. I could only switch the test to an ordering comparison. That stops the runaway, but it still either overshoots by part of a step or stops short of the edge.

Instead I will use ordering checks and clamp each move to the remaining distance. For example, scrollRight moves by Math.min(stepX, limitX - frameWidth - getX()), and scrollLeft moves by -Math.min(stepX, getX()). A frame already past its limit then stays put instead of moving. The test should use limits 7 and 5 with step 2 and frame 2. After four right and down scrolls it should sit exactly at 5, 3, and scrolling back should return it to the origin.